The validators in the opplugin module carry many explicit casts that do nothing. They cast values that already have the target type, such as the result of getDataEntity, getDynamicObjectCollection, getBigDecimal, loadSingle, and typed map or pair getters. This clutter makes the checks harder to read and raises compiler and IDE warnings. Remove these casts across the validators and leave validation behaviour unchanged.

In the receipt-bill validator, four casts are redundant. The agent-transfer result is read with (Boolean) on getKey() and (String) on getRight(). The draftbill lookup is cast to DynamicObjectCollection even though getDynamicObjectCollection already returns that type. The per-org parameter map is cast to Map<String, Object> when it is read out of systemParamsMap. Dropping a cast only compiles if the declared type already matches. So the pair holding agentTransInfo must be typed as Boolean and String, and systemParamsMap must have Map<String, Object> values. I need to confirm both declarations before I remove those casts, because a raw type would turn this into a compile error. The other validators need the same cleanup: casts on getDataEntity, getBigDecimal, loadSingle, and the finishinit option variable.

I am only removing casts, not rewriting any logic. Unboxing getKey() in the negation behaves exactly as the (Boolean) cast did, and a null key would still throw. The null-sensitive spots stay as they are, such as a missing org parameter map or a null amount. No new test is needed. The existing validator tests should pass unchanged, and a clean compile is the real check that each cast was redundant.